When a PDF export fails, the failure is not recorded as that export's failure in analytics. It shows up as a generic unexpected error instead, so the failed-export event we chart never appears and export problems are hard to spot. A failed PDF export should be logged under the export's own failure event, "ExportPDFUseCaseImpl.invoke.failed". The satisfaction dialogs should keep logging their errors the way they do now.

AnalyticsLogger has a member function error(description, throwable) that only forwards to unexpectedError, so the satisfaction dialogs can use a shorter name. The export use case calls error on its logger meaning app.analytics.error, the operation-failure function it imports. In Kotlin a member always wins over an extension with the same signature, so that call resolves to the member. A failed export is therefore recorded as an unexpected error, never as its failure event. Renaming the export's call would only work around the clash, and the next caller would hit it again. The cause is the member itself, so I am taking it off the class. I am moving it into an internal extension with the same name and signature in the app.satisfaction package. The dialogs keep the name they use, and nothing outside the module sees it. I still need to check whether any caller outside that package relied on the member.

The test signs up a user and runs ExportPdfUseCase.exportPdf on a group id that does not exist. This should produce a failure with no UI involved. The test asserts the result is a failure. It then waits until "ExportPDFUseCaseImpl.invoke.failed" appears among the logged event names. Metrics may still be in the local database's metrics table or already uploaded to the backend, so the check reads EVENT_NAME from both. That avoids a race with the periodic upload.